After a member is kicked out of a circle, the circle member list is reset so it can reload from the first page. The adapter is never told that its data was cleared, so the list can show stale rows or crash. The list should refresh cleanly after the reset.

In CircleListActivity there are two places that reset the member list. One is the deleteMember success path. The other is the handler that the comment ties to the "KICK_OUT" tag. Both call mRecyclerView.removeAllViews(), clear mList, set pageNum back to 1, clear isReward and show mTvReward again. None of them tell mAdapter about the change. Clearing the backing list without notifying the adapter leaves the RecyclerView working from a stale item count. Calling removeAllViews only detaches the current child views; it doesn't keep the adapter in sync. That can lead to inconsistency errors or ghost rows until the next reload arrives.

I'm adding mAdapter.notifyDataSetChanged() right after mList.clear() in both spots, because both run the same reset sequence. A full refresh is the right call here since the whole list is emptied. Fine-grained notifications like notifyItemRangeRemoved would also need the old size recorded before clearing, and that gains nothing. A test should kick a member and then scroll or reload, and check the list shows only fresh first-page data without an inconsistency crash.